The playlist dialog opens database cursors, reads from them, and then never closes them. This happens both when a saved song bumps a playlist's stored count and when the playlist list is filled. Each open of the dialog leaks a cursor, and this adds up over a session. The cursors should be released once their data has been read.

In MyDialogFragment, the handler that saves the active track reads the playlist's current count with mdata.getInt(0). It adds one and writes the result back through DB.updatePlaylist. The mdata cursor is left open afterwards. The method that fills GV.LISTPLAYLIST does the same: it loops over mdata to build the map entries, then sets the adapter and leaves the cursor open. Unclosed cursors hold database resources until they are finalized, and Android warns about them. I close each cursor right after its last read. In the save path that is straight after getInt(0) and before the update. In the list path it is after the loop and before setAdapter. The maps already hold copies of the strings, so nothing reads from the cursor later.

A try/finally would also cover exceptions. That includes the case where the count cursor has no first row, since the code only assumes one. Still, the plain close matches the same fix going into FragmentLibrary, FragmentTerbaru and Splash. Checking that the list still fills and that the count still goes up by one is the useful test.